The camera's filter strip fills itself through a background loader and reports failures by broadcast, which is a lot of machinery for a fixed set of named filters. The strip should show its names straight from resources, with the first cell meaning no filter. The live preview and the captured photo must still apply the same tone curve.

Today `PreviewRenderer.createProgram` takes the `filterIndex` that the main thread sets, where -1 means no filter. For an index of 0 or more it builds a `GlProgramBase` from `CameraFilter.openCurve(context, filter)`. The capture path in `CameraResultTask` calls the same `CameraFilter.openCurve`. With the strip reduced to plain name strings, the `CameraFilter` objects probably have no purpose left. I don't want a separate class kept alive only for that static opener. So I'll keep the asset table and `openCurve` inside `CameraResultTask`, which already reads curves for the shot, and point the renderer there. The import and the doc comment on `filterIndex` change with it. The meaning of the index stays as it is: -1 for none, otherwise a position in the asset table.

The risky part is the offset. The adapter treats cell 0 as "no filter" and cell n as filter n-1. That means the name array has to hold exactly one more entry than the asset table, in the same order, and that still needs checking. An index past the table would throw inside the `try` in `createProgram`. That `catch (Exception e)` would only print the stack trace. A test should check two things. Tapping cell n should set `renderer.filterIndex` to n-1, and the preview should then open the same asset as the capture path. Tapping cell 0 should give -1 and open no curve.